The tiny (floating) player window takes its screen width from a bitstream-info class, which is an odd place for a display measurement. The window size should come from the screen width that the activity's resources report, following rotation, so portrait and landscape sizing stay correct.

TinyWindowConfig sizes the window from BitStreamInfo.getScreenWidth(mActivity). In portrait it takes two fifths of that width, in landscape one half. It then lowers an odd width by one to make it even. A class about stream quality should not be the source of display geometry. I still need to check how BitStreamInfo measures the width, and whether it follows rotation. I'll add a small display helper in the player2 arch util package. It reads widthPixels (and heightPixels) from the given context's resources' DisplayMetrics, so the value matches the current orientation. Both branches will use it. Calling DisplayMetrics inline would also work, but a shared helper gives other code one place to get the screen size.

The rest stays as it is: the integer division that truncates before Math.round, the odd-width check and the height derivation. The comments stay true on a 1080-wide screen. A test should pin portrait width 432 and landscape width 540 with height 302. Any other callers of BitStreamInfo's width probably deserve a look too.